On the prescription confirmation screen, picking the same processing item on one prescription tab (say 袋装) and then on another (瓶装) breaks the first tab's pick. It ends up labelled with the second tab and shares its count. Each tab should keep its own record and quantity.

Today the confirm handler loops over `processPopup.getItems()`. For each name the user picked, it stamps the picker's own `ProcessRecordBean` with `setTypeName(currentPrescription)` and `setAppAddNum(1)`, then stores that same object in the `getProcessmMdicineMap()` entry for the current tab. The picker's items are probably shared across tabs. When the same item is picked for a second tab, the object already held under the first tab's key gets relabelled to the second tab. Any count edited later is also shared between the two.

My fix is to store a fresh bean per pick. It copies medicine name, orgId, price and processType, then sets the tab name and a count of 1. I'd rather copy there than clear or rebuild the picker's items, because the picker probably relies on those objects for its own state. I'll make the same copy in `MedicineBoxPopup` and `IngredientSelectPopup2`, which have the same aliasing. The test should pick row 0 on the 袋装 tab, then on 瓶装, and check that the map's 袋装 entry still has typeName 袋装 and the 瓶装 entry has 瓶装. It should check the same for the popup's D and P lists.